PasswordSettingActivity no longer compiles against the reworked shared base classes and utilities. The toast helper lives in a different package with a different method name, and the layout hook on the base activity has been renamed. The screen needs to build again and still confirm a successful password change.

Right now PasswordSettingActivity imports ToastUtils from cn.elrotia.common.utils and overrides getLayoutId() to return R.layout.account_activity_setting_pwd. When the server answers "true", it calls ToastUtils.showSuccessToast with the setting_pwd_success_1 string and then finishes. The common layer is being renamed across the app. Sibling activities show that the utilities now live in cn.elrotia.common.util, that the toast entry point is a single show(context, text), and that BaseViewModelActivity expects getContentLayoutRes(). With @Override in place, the old method name would not compile here.

I'll make the same small edits used in the other activities: fix the import, rename the override, and switch to ToastUtils.show. The layout id, the equality check and the finish() call stay as they are. The other branch still shows resetPwdErrorHint. There is no dedicated success toast anymore, so this one probably looks like any other toast. A quick manual check that the screen inflates and that a successful reset toasts and closes should be enough.